ResultAction still takes and stores its callbacks as the standard Kotlin function types. It also computes its changed flags through the Compose runtime helper. Meanwhile the sibling content lambdas (ContentFetch, PlaylistActionFunction, ItemLoader) and the screens they call now work with the project's own callback types and flag helper. Because of this mismatch, ResultAction cannot hand its captured callbacks straight to PlayerRunner.ChannelInfoPanel or SettingsScreensKt.SettingsListContent. It should accept, store and forward the same callback types as its siblings, and derive flags the same way, so the channel panel and settings list keep rendering as before.

ResultAction is a composable content lambda with three variants. Variants 0 and 1 are built by the channel-panel constructor and call PlayerRunner.ChannelInfoPanel. The settings constructor always sets variant 2, and every variant other than 0 and 1 calls SettingsScreensKt.SettingsListContent. It captures three callbacks: onSuccess and onError, both no-argument, and onComplete, which takes one argument. Right now these are typed as Function0 and Function1. The flags passed down come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, using fixed values: 805306369 for the panel variants and 1 for the settings variant.

The problem is a type boundary. The neighbouring lambdas already type their no-argument callbacks as lg.a_2 and their one-argument callbacks as lg.d_2, and they get flags from q0.o_2.f0. ContentFetch, for example, forwards its lg.a_2 and lg.d_2 fields into SettingsScreensKt.SourceList, so SettingsScreensKt now probably expects those types. ResultAction still holds Function0 and Function1. Unless ChannelInfoPanel and SettingsListContent also take those, its calls no longer line up.

I plan to keep the change narrow. Both constructors and the three fields switch from Function0 and Function1 to a_2 and d_2. The updateChangedFlags calls become o_2.f0 with the same literal arguments, and the explanatory comment is updated to match. The parameter order, the variant assignment and the dropped int arguments all stay as they are. So does the argument order into both callees, where SettingsListContent receives onSuccess, onError, onComplete in that order. The siblings also moved from Function2 with invoke to lg.f_2 with n, and returned vf.b0_2.a in place of Unit.INSTANCE. I am not doing that here: ResultAction keeps implementing Function2 and returning Unit.INSTANCE. Whoever invokes it as content probably needs a look, to confirm it still accepts a Function2 and does not now expect lg.f_2.

There are a few edge cases. The panel constructor's comment already warns that i2 must be 0 or 1, or invoke casts payload to List and fails. Swapping types does not change that, and it should stay documented rather than be relied on. The fixed flag values must carry over exactly, since they are not taken from the constructor. Removing the wildcard androidx.compose.runtime import means the Composer name used in each case must still resolve. The siblings cast to q0.n_2, so I need to check what Composer resolves to in this file and whether it matches what ChannelInfoPanel and SettingsListContent now take.

Beyond this file, every place that constructs ResultAction has to pass a_2 and d_2 values, and the two callees' signatures need to agree. A test should build each form and invoke it. For variants 0 and 1 it should confirm that the same callback instances reach ChannelInfoPanel, with flags equal to o_2.f0(805306369). For the settings form it should confirm that SettingsListContent gets o_2.f0(1), with payload as the list and onSuccess, onError and onComplete in their expected slots. Those two no-argument callbacks share a type, so a swap would still compile unnoticed.